The book-list repository contract is written against type names that do not match the libraries the app uses. Its one-shot holders are typed as an unclear `y_2` from the lifecycle package, and its paged results are typed as `app.common.NotificationItems`. The view model and repository implementation in the same package, and the reader's repository, use the same names. This makes the interface hard to read and hard to implement or call against the real AndroidX lifecycle and paging types. The contract should state the standard writable live-data holder and paged list types, so it is readable and lines up with its callers.

Right now the `BookRepository` interface in `app.booklist` declares nothing but void request methods and getters. The getters for the purchased-books list, loading state, book info, sorted flag and the various page and count integers return `y_2<...>`, imported from `androidx.lifecycle`. The paged feeds use `LiveData<NotificationItems<...>>`, imported from `app.common`. These cover recommend, collect, read and commend, plus their B and C variants. The class comment says results reach callers only through these holders, so the types are effectively the whole public surface.

The trouble is that `y_2` is an unclear name. Everything about how it is used fits `MutableLiveData`: it is created with `new y_2<>()` in the implementation and exposed so the repository can post into it. `NotificationItems` is used exactly where a paged list belongs. The implementation's fields for the same feeds are typed `LiveData<h_2<...>>`, and next to them sit `d_2` and `h_2` from `k0`, which fit `DataSource` and `PagedList`. So the contract and the implementation probably do not even name the same element type for the paged results. That alone is a reason to settle on one real type.

I'll use `MutableLiveData` and `androidx.paging.PagedList` directly rather than add wrapper types or aliases. A wrapper would keep a second name for the same thing. `BookListViewModel2` already stores each holder in a final field and hands them straight to the UI, so the real types are what its callers want. I'll keep the paged getters as plain `LiveData` and the one-shot ones as `MutableLiveData`, preserving the current split between read-only paged feeds and writable holders. Method names and parameters stay as they are. That includes `setBookFlag` and `fetchTopicRecommend`, and `getBookInfo(int)` next to `getBookInfoResult()`.

This cannot be done in the interface alone. `BookListViewModel2` declares its fields with the same types and has to switch in step. `BookListViewModel`, which implements the interface, needs its field types and constructors changed. Its other unclear imports move to their obvious homes as well: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `retrofit2.Call`. The reader's `BookRepository` in `app.reader.repository` has the same pattern, with `notification.NotificationItems` for comments and replies, and it changes the same way. The data-source classes and any fragments or adapters that observe these holders probably need a look, because adapters typed on the old list type will not accept a `PagedList`. The paging dependency also has to be on the module's classpath.

There is no behaviour to test here beyond compiling. The most useful check is that `BookListViewModel` still satisfies the interface once the types line up. After that, a small JVM test with an instant task executor can confirm that a value posted to one of the `MutableLiveData` holders reaches an observer through `BookListViewModel2`. It can also confirm that one paged getter emits a `PagedList` once its data source loads.